The province DAO implementation is written against types and methods with unclear names: the database field is a `y1.v_2`, queries are `y1.a0_2` objects driven through calls like `p`, `b` and `k`, and the observable result is a `y1.c0_2`. Nobody can tell from reading it what it does or whether it handles cursors and queries correctly.

I want `getNameByCode` and `observeByCode` expressed in terms of the standard Room and LiveData API. Lookups must behave exactly as today. The DAO should also read like the other DAO implementations being moved the same way, so the data layer can be maintained and reviewed.

What the class does today is clear enough once the calls are traced. `getNameByCode` takes a pooled one-argument query for `SELECT name FROM provinces WHERE code = ?` and binds `code` at index 1. It then calls `b()` on the database and runs the query through `c2.b_2.d`. It reads only the first row and returns null when there is no row or the name is NULL. In `finally` it closes the cursor and calls `k()` on the query. `observeByCode` builds the same bound query and passes it, with the `provinces` table name and a `FirstStringCallable`, to `database.e.b(...)`, which produces an observable result.

The problem is readability, not behaviour, so I am mapping each call to the named Room equivalent rather than wrapping the unclear types in a facade. A facade would keep the odd names alive underneath. The mapping is:
- The field becomes a `RoomDatabase`.
- The pool reference becomes `RoomSQLiteQuery.queryPool`.
- `a(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`.
- `p` becomes `bindString`.
- `b()` becomes `assertNotSuspendingTransaction()`.
- The cursor helper becomes `DBUtil.query(database, query, false, null)`, with no copying and no cancellation signal.
- `k()` becomes `release()`.
- `e.b` becomes `getInvalidationTracker().createLiveData`.

The risk is in the details. `acquire` takes the SQL first and the argument count second, the opposite order from the current call, so I have to keep the count at 1. Cursor closing and query release must stay in `finally` so they still run when reading throws. `observeByCode` must still not release the query itself, because the callable probably owns that. The unused `treeMap` local can stay as it is.

Several things outside this method still need a look:
- The constructor assigns an `AppDatabase` to the new field, so `AppDatabase` has to be a `RoomDatabase`.
- `FirstStringCallable` has to accept a `RoomSQLiteQuery`.
- `ProvinceDao` has to declare `LiveData` as the return type of `observeByCode`. I keep it raw to match the interface.
- The sibling DAOs are moving the same way, though `ShooterDaoImpl` still calls `e` on its inserter.

A test should pin down three things. `getNameByCode` returns the stored name for a known code, and null for an unknown code or a NULL name. `observeByCode` emits again after a write to `provinces`. The query is returned to the pool after a one-off lookup.